In the task detail screen, the field that holds the vehicle's plate number is named `plantNo`. It is filled from `model.data.plateNo` and then passed to the map and video playback screens, so the name is a misspelling. Because of it, readers search for the wrong word, and it is easy to think it means something different from the plate. A local list in the image-viewing handler is also called just `list`, which says nothing about what it holds. I want these names to read clearly, with no change in what the screen does.

Right now `TaskDetailActivity` keeps a private `plantNo` string. It is assigned from `model.data.plateNo` when the task detail response arrives. It hides or shows `imgLocation` depending on whether it is empty. It goes to `MapActivity` as the "vehicle_id" extra with type "3". It guards video playback with the "缺少车牌号" toast, and it goes to `VideoPlayBackActivity` as "vehNo". All of these uses mean the licence plate, and the data model already spells it `plateNo`. The field name is simply a typo, and it hides the link between the source and the uses.

The fix is a rename of the field to `plateNo` at every place it is used inside this class. I am not changing the intent extra keys "vehicle_id" and "vehNo". Those are read by the receiving activities, and renaming them would be a real behaviour change that needs matching edits elsewhere. This work is only about readability. The class field does not clash with `model.data.plateNo`, because that one is always reached through `model.data`. Inside the response handler, the assignment `plateNo = model.data.plateNo` resolves to the member property, as before.

In the `tvLook` branch, the local `list` becomes `mediaList`. It collects `LocalMedia` items built with `parseHttpLocalMedia(s, "MIME_TYPE_JPEG")` from `imageList` and is handed to `ImageUtils.lookPic(this, 0, ...)`. The new name sets it apart from the `imageList` field and says what it holds. Nothing else in that branch changes.

As for edge cases, the empty-string checks stay exactly as they are. An empty plate still hides the location icon and still blocks video with the same toast. The `?: ""` fallback applies only to `driverPhone`, and I leave it alone. I should still check that the field is private, which its declaration shows, so nothing outside this class can refer to `plantNo`. A quick project-wide search for `plantNo` is still worth doing, to catch any use in a layout binding or a second file before I call the rename complete.

No test needs new behaviour. A useful check would confirm three things. A response with a non-empty plate shows `imgLocation` and puts that plate into the map intent's "vehicle_id" and the playback intent's "vehNo". An empty plate hides the icon and triggers the toast. Tapping `tvLook` passes one `LocalMedia` per stored image string, starting at index 0. That pins down that the rename kept the data flowing the same way.